Dialog setup code in this fragment passes a null title with an explicit (CharSequence) cast, and several related screens do the same. The casts add noise to long builder chains. The goal is plain null titles that read cleanly while every dialog still appears without a title.

Both dialogs in RelatedChildFragment, showBindLimitDialog and the rebind dialog, start their DialogBuilder chain with setTitle((CharSequence) null). The cast changes nothing at runtime, since the value is null either way. Its only possible job is choosing an overload. I have to confirm that dropping it still compiles and binds to the same method. An int resource overload of setTitle cannot take null, so it causes no trouble. But if DialogBuilder also has a String or Integer overload, a bare null could bind to a different method or become ambiguous. I need to check the declared setTitle variants before removing the cast.

The same pattern appears elsewhere, in withTitle, setTitleText, setDialogTitle and the CommonDialog withTitle. I'll clean those up in the same pass and check each method's overloads the same way. The rest of each chain stays as it is: background color, message, colors, cancelable flag and animation. A compile check is the main guard. Beyond that, a quick manual look should confirm each dialog still shows no title and keeps its message and buttons.